In the share presenter, two local variables have misleading names. In the QQ share branch for the default app type, the string built from the invite text is called `title`, but it is passed as the share text, not the title. In the setup method, the login model is called `loginmodel2` though no first one exists nearby. Rename both so they say what they hold, with no change in behaviour.

In the QQ branch that runs when `ConfigTag.mAppType` matches neither earlier case, the code takes `ShareTag.invite_tg_text`, replaces "##" with the app name from `LoginUtils.getAppName`, and stores the result in a local called `title`. That value goes into `uShareUtils.setWeb` in the text slot, right after `ShareTag.invite_tg_title`, which is the real title. A reader who sees `title` next to `invite_tg_title` can easily think the two are swapped. I'll rename it to `text`. I won't touch the argument order, since it is already correct. Further down, where `flag`, `user_code` and `user_name` are stored, the model from `SPUtils.getModel` is named `loginmodel2` and used only to read `getCompany_id()`. I'll call it `loginmodel`.

Both changes are local renames inside their own scopes. I still need to check that neither new name shadows or clashes with a field or another local in the same method; `text` and `loginmodel` probably don't. The other share branches, such as the WeChat one, may use the same `title` pattern and are worth checking, but this branch is the one I'm changing. Behaviour stays the same: the same strings and the same company id reach the same calls. A test only needs to confirm that this QQ share still receives `invite_tg_title` as the title and the app-name-substituted text as the body.